Several live-room tests repeat the same hand-built HTTP request whenever another phone's user needs to hit the stub server, such as a viewer joining. Each copy builds it slightly differently. They should share one short way of doing this. Separately, the milestone test that checks the button stays hidden never has a viewer join, so it proves little.

Right now viewerJoins builds an OkHttpClient request by hand. It posts an empty body to the join_v2 endpoint with a Bearer token. HugTest, BeamInTest, TopGifterRewardTest, WristbandTest and BattleModeTest each carry their own copy, with different empty-body styles, and WristbandTest sends a form body. I'm moving all of them to the shared `call(user, path, body)` helper the other tests now use, so viewerJoins becomes a one-liner. The fragment-waiting loops in those files turn into `shownFragment`. I should check that `call` still posts when no body is given and accepts form-encoded text such as "target_user_id=...".

The last test asserts that fl_milestone stays GONE, but until now it checked this before anything could change the room's state. A viewer join probably brings status that could reveal the milestone. So the test should have a viewer join and wait until stream.viewers has size 2, then give the room about 2000 ms idle to process the status. Only then should it assert View.GONE, so the test catches a button that shows without a milestone event.